The ISO (exposure index) setter still uses the old setting-change path. After a successful set, it casts its sender to a separate notifier type and builds a dedicated event. If the sender is not that type, the cast fails, the failure is swallowed, and listeners never learn that EXPOSURE_INDEX_EX changed. It also reads the connection and logger under field names that the ISO read action no longer exposes.

The setter should notify listeners through the same command-sender interface the other camera setters now use, such as white balance and exposure bias. Its error reporting must stay the same.

Today `SetExposureIndexTask` first checks `action.connection.isConnected()` and then `action.connection.controller`. Both failures report FAILED_COMMUNICATION_TO_CAMERA. On a successful execute it takes `this.listener` as a `settings.CameraCommandSender`, wraps EXPOSURE_INDEX_EX in a `SettingChangedEvent`, and casts the sender to `SettingChangeNotifier` to call `notifySettingChanged`. Any exception from that block is caught and only logged. So a sender that is not a `SettingChangeNotifier` loses the notification without a trace. On failure, an `ActionErrorWithCode` with response code 8217 maps to DEVICE_BUSY. Any other code, or an error without a code, maps to FAILED_COMMUNICATION_TO_CAMERA. It logs through `IsoReadAction.logger`.

The sibling setters are moving to `app.backend.CameraPropRequests.CameraCommandSender`. They call `onCameraSettingSelected` with a `CameraPropRequests.CameraSettingCommand` for their item type and drop the downcast entirely. I'll do the same here. Calling the interface method directly removes the cast and the separate event and notifier types. Keeping the old event path behind a different cast would leave the silent-drop risk in place. Keeping the old cast is also not an option, because the other setters no longer use that path. The ISO read action is also referenced as `IsoReadAction.log` and `context.controller` elsewhere, so I'll switch to `action.context` and `IsoReadAction.log` to match. `CameraPropRequests` is used here without an import, which probably works because this class sits in `app.backend`. That still needs a look.

Two other things need checking. The type of the `listener` field, and whatever constructs this task, have to supply the new `CameraCommandSender`. The old `services.SettingChangeNotifier` and `settings.SettingChangedEvent` imports go away. Everything else stays put: the connection check still runs before the registry check, the 8217 busy mapping is unchanged, and a notification exception still does not turn a successful set into an error.

Tests should cover each outcome:
- A successful set calls `onCameraSettingSelected` exactly once with EXPOSURE_INDEX_EX.
- A disconnected context reports FAILED_COMMUNICATION_TO_CAMERA.
- A null controller reports FAILED_COMMUNICATION_TO_CAMERA.
- Response code 8217 gives DEVICE_BUSY.
- Any other code gives FAILED_COMMUNICATION_TO_CAMERA.
- An error without a code gives FAILED_COMMUNICATION_TO_CAMERA.
- A sender that throws produces no setter error.